A returning user who opens the app without a connection sees the splash close at once. The "no connection" message never gets a chance to show, and the user is left with nothing. Separately, after logout, skipping a tutorial that is still open can leave the user stuck instead of taking them to login. The splash should stay up and explain the problem, and tutorial skip should always lead somewhere.

In SplashScreen, navigateToHomeScreen calls finish() after both branches. For a logged-in user ("user_" key present), that means the splash is gone before the initialize reply arrives, so any no-connection or failure dialog has no screen to show on. I move finish() into the not-logged-in branch only, where LoginActivity or TutorialActivity is started straight away. Once the splash can linger, the delayed runnable should skip callPermission() if the activity is already finishing. The registration receiver becomes a field so it can be unregistered in onPause instead of leaking on every resume. In TutorialActivity, when is_first_time is set but user_data is empty, as after logout, intent stays null and nothing happens. Both the skip listener and callHome need an else branch that opens LoginActivity.

The test should cover the StartTest returning-user case. With the active network set to null, the splash shows the no_connection string and is not finishing. Once the network is restored, it still moves on to HomeScreen. A second TutorialActivity left open after the first is finished, skipped with no stored user, should start LoginActivity.